The binder stub for the mobile ads settings manager, and the code around it, refer to ads helper types by short, unclear names such as Da, Fa, P9 and O9, and to a static method called U3. Nobody can tell from reading the dispatch code which object is the initialization callback, which is the adapter creator, or what converting a binder actually does. I want these types and methods to carry descriptive names everywhere they are used, with no change in behaviour, transaction codes or interface descriptors, so the code can be reviewed and maintained safely.

Today dispatchTransaction in MobileAdsSettingManagerStub declares a P9 for the initialization callback. Under code 11 it turns the incoming strong binder into an Fa through Da.U3 and passes it to setFullScreenCallback. In the initialization-callback branch it calls queryLocalInterface with the IInitializationCallback descriptor, uses the result directly when it is a P9, and otherwise wraps the binder in a new O9 under the same descriptor. All of this works, but the names say nothing: U3 is really the usual binder-to-interface conversion, Fa is the adapter creator, P9 is the callback interface and O9 is its proxy. I am renaming them to AdapterCreatorStub.asInterface, AdapterCreator, InitializationCallback and InitializationCallbackProxy.

I am doing a plain rename rather than adding thin wrapper types or comments over the old names. A wrapper would add indirection. Worse, it would break the instanceof check that decides between the local object and a proxy, because an in-process object would no longer match the wrapper type. Comments would leave the unclear names in every signature. The wire contract must stay exactly as it is: codes 1 to 18, the descriptor strings, and the order of enforceNoDataAvail and writeNoException calls. The variable still named fullScreenCallback now holds an AdapterCreator. The pairing is unclear, but changing it is outside a rename, so I leave it.

The rename has to go through every user together, or nothing compiles. That means the MobileAdsSettingManager interface, MobileAdsSettingsProxy (which also uses L9 as the parcel CREATOR for getRegisteredTestDevices), the LiteSdkInfo interface with its stub and proxy, and RewardedAdLoader, which uses Dc, Fc, Jc and a creator method also named U3. Other references to these names in the project probably still need to be checked. A test should confirm that code 11 and the callback code still reach the right setter. It should also check that a local callback object is passed through as the same instance, while a remote binder gets wrapped under the unchanged descriptor.